The reconnect test in CdsServerRulesTest ends by asserting that the empty CDS has zero resources. That count is not what the test is about. Its real job is to keep the empty CDS open through the reconnect. The test should state that intent directly and stop relying on an incidental assertion.

The test opens two CDSs, `b` and `empty`, forces a reconnect, and then checks `struct._specs` and `b.getResourceCount()`. It finishes with `assertEquals(0, empty.getResourceCount())`. That last line's main effect is to keep `empty` reachable until after the reconnect. cdsnet holds its CDSs weakly, so without a later use the JIT or GC could drop `empty` early. If that happens, what reopens on reconnect, and so what the server sees, could change from run to run. The zero count itself pins behaviour the test does not mean to check, and it probably ties the test to details of how an empty CDS reports resources.

I will replace the assertion with `Reference.reachabilityFence(empty)`, which needs the `java.lang.ref.Reference` import, plus a comment saying why. The fence guarantees reachability at that point and asserts nothing. Keeping a dummy assertion would hide the dependency on weak holding. The fence sits before `fa.cleanup()` and `fb.cleanup()`, so `empty` stays live across every check that follows the reconnect. The `_specs` and resource-count assertions on `b` stay as they are.